The ordering mapper and a group of similar callback classes still implement an unclear single-argument function interface, fx6, and use an opaque unit value, n8i.a, instead of the standard Kotlin types. Other code in the project already works with Kotlin's Function1 and Unit, so these classes are inconsistent and hard to read or pass around. They should implement the standard Kotlin function interface and return and carry the standard Unit, with their behaviour unchanged.

OrderingMapper2 is a variant-switched mapper that implements fx6. In variant 1 it takes a pair, reads the OrderingState binding typed as BoundData<n8i>, and rebuilds it with the same bind type, key and bound flag but with n8i.a as the data. A null pair gives an unbound NONE binding with an empty key. The meaning of fx6 and n8i is unclear from their names, but their use matches a one-argument function and a unit singleton. Sibling classes (OffersResultHandler, ObserverFunction, TransformFunction2 and others) follow the same pattern, and some code already imports kotlin.jvm.functions.Function1 and returns Unit.INSTANCE. I'm switching the implemented interface to Function1 and replacing n8i with kotlin.Unit and Unit.INSTANCE, adding the imports.

I'm not introducing a local alias or adapter, because that would keep two parallel vocabularies. The BoundData generic argument moves to Unit too. That only type-checks if getBinding()'s declared type agrees, so OrderingState needs a look. The sibling classes change alongside, including a tx6 cast that becomes Function2, and any remaining callers that expect fx6 still need checking. A test should pin down that variant 1 preserves type, key and bound flag while the data becomes Unit.INSTANCE, and that a null pair yields NONE, "" and false.